The browser menu sheet's content class is hard to read and maintain. Its fields, parameters and locals are typed with short, cryptic names, so it is unclear which values are click callbacks, modifiers, measure policies, text styles or icons. The sibling sheet classes already use, or are moving to, the ordinary Kotlin and Compose types. This class should do the same. Each callback should read as a no-argument function and the content lambda as a three-argument function over a column scope. Nothing the user sees or does in the menu sheet should change.

Right now MenuSheetContent2 implements an interface named Y1.f_2. Every action it stores, from onFirstAction through onBookmark, is typed as Y1.a_2. The untyped invoke bridge casts its scope to t.z_2 and returns L1.n_2.a. The typed invoke starts with a null check through Z1.k_2.e. The body then declares its locals with equally opaque types: P.r_2 for modifiers, l0.I for measure policies, n0.h_2 and n0.i_2 for the node setters and the node factory, w0.J for text styles and c0.e_2 for the count icon. It also compares remembered values against Composer.Companion_2.getEmpty() and checks key hashes with Z1.k_2.a. None of these names tell a reader what the value is. The address bar and menu list item code beside it already speaks in Function0, Function3, Modifier, MeasurePolicy and ImageVector.

What I want is a type-level cleanup with no behaviour change. The class will implement Function3 and the callbacks will be Function0. The bridge will cast to ColumnScope and return Unit.INSTANCE. The null check will be Intrinsics.checkNotNullParameter and the key-hash comparison Intrinsics.areEqual. Locals will be typed Modifier, Modifier.Companion, Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, Function2, TextStyle and ImageVector. The Updater import will move to outline.Updater, the same as the other sheet files.

One alternative is to rewrite the calls too, for example turning P.o_2.c, t.i_2.c, P.b_2.o, N0_2.g and N0_2.p into their named Compose equivalents. That is a larger and riskier step, because each of those helpers would need to be checked one by one. So I am changing declared types, casts and the handful of equality and null helpers only. The value sources stay exactly as they are, so the layout, padding, group keys and remembered-value logic keep their current form. Other sheet files may take further steps later. This file should stay a typing pass.

The narrower types do carry some risk. Assigning P.o_2.c to a Modifier.Companion, t.i_2.c to an Arrangement.Vertical, or a.a_2.I() to an ImageVector only compiles if those sources really have those types, which is probably the case but still needs a look. The remembered objects FeedbackAction, StateFloatProvider and ValueSupplier are now cast to Function0, so each of them has to implement it. If one does not, the cast fails at runtime on first composition rather than at compile time. The bridge already throws on a wrong argument type, and it keeps doing so: callers must now pass a ColumnScope where they passed t.z_2, and the third argument must still be a Number.

Beyond this file, whoever constructs MenuSheetContent2 has to pass Function0 values for all eleven callbacks. Whoever invokes it as the sheet content must treat it as a Function3. The menuListItemSelected call and the IconButton calls receive the same objects as before, now typed as Function0. Their parameter types probably need to agree, and the MenuListItem signature is already moving to ImageVector and Function0. The swap to outline.Updater must keep constructor_impl and set_impl_2 with the same shapes.

A test should confirm that behaviour is identical. The body is skipped when (changed & 17) == 16 and the composer is skipping. The URL click action is reused across recompositions unless urlState, controller, context or url change. It is turned off when the URL is null or blank. The progress provider is keyed only on the progressState instance. The disabled action is created once. The count renders as its decimal text, keeping a minus sign for negatives. The compile itself also matters, since it is what pins the new field and local types.